The in-app message notification banner misbehaves in several ways. A short dismissing flick upward sends it off screen even though the code comments promise this only past one third of its height. Ordinary taps are often ignored because a normal finger press takes longer than the allowed tap window. The display time a caller sets ends up shorter than requested. A new message arriving while the banner slides out can get lost or clash with that exit animation. The banner should honour the configured time, react to normal taps, and handle back-to-back messages cleanly.

I start with the drag release in the ViewDragHelper callback. It decides whether to settle the banner off screen by checking releasedChild.getTop() against mOriginTop / RANGE_SLIDE_OUT_RATIO. That divides the original top position, not the banner's height. If mOriginTop is small or zero, the threshold sits at or next to the origin, so almost any upward drag counts as a dismissal. The comment above it says the rule should be dragging past a third of the view. So the threshold has to be measured from the origin, minus the child's height divided by the ratio. I keep the ratio constant and only change what it is applied to.

Next is the tap check in onTouchEvent. It accepts a click only if the pointer stays within mTouchSlop on both axes and is lifted before ViewConfiguration.getTapTimeout(). That timeout is very short, so a relaxed tap often misses it and performClick never fires. I keep the slop test and switch the time bound to getLongPressTimeout(). That still separates a tap from a held press without rejecting normal taps. I also update the comment so it names the right timeout.

setShowTime currently subtracts NOTIFICATION_ANIM_INTERVAL from the time it is given. Callers pass the number of milliseconds they want the message displayed, so this trimming shortens the stay without saying so. I make it store the value as given. I should check whether any caller already adds the animation time to compensate, because those callers would now get a longer display than before.

The last issue is the exit animation. showNotification removes the pending mDismissRunnable, but it has no handle on a ValueAnimator already sliding the banner up. A new message arriving mid-exit can therefore race with it: the old animator keeps driving the margin and then hides the view. I will keep a reference to the dismiss animator when I create it, and cancel it at the start of showNotification if it is running. The comment on that animator says the view ends up GONE on cancel as well as on finish. So after cancelling, showNotification probably takes the fresh slide-in path instead of the "already showing" branch. I need to confirm that the cancel listener runs synchronously before that check.

Tests should cover these points. A drag released just short of a third of the height returns to the origin, and one released just past it settles off screen. This should hold even with mOriginTop at zero. A stationary touch held longer than the tap timeout but shorter than the long-press timeout triggers a click. setShowTime(n) gives a display interval of n. Calling showNotification while the dismiss animator is running cancels it, and the banner ends up visible with a full display period.